The registration flow needs the privacy policies address from the app configuration, but the core wrapper only offers a continuous config observer. Registration needs that address once, or nothing if it is missing, so it can link the policies while the user signs up.

Right now `observeAppConfig` runs `getAppConfigUseCase(Unit)` through `execute` and hands every result to the callback as an `AppConfig` built with `AppConfig.from`. Registration does not want a stream of updates. It wants the current `policiesUrl` once. `AppConfig` probably does not carry that field, which still needs a look. Reusing the observer would also leave the caller handling repeated callbacks. So I am adding a one-shot method beside it. It takes the first emission with `firstOrNull()` and passes `it?.policiesUrl` to a nullable-String callback.

I cast the use case result to `Flow<*>`. That only holds if it really returns a flow, so I need to confirm this or the call will throw. If nothing is emitted, or the config has no URL, the callback gets null, and the registration caller must handle that. Tests should pin three things: the first emission's URL is delivered, an empty flow gives null, and the callback fires only once.